When a mini app opens one page and then another on top of it, closing the lower page with its own back button removes the wrong page, and the page on top disappears. Each page's back button should close only that page, leaving the other pages open.

Today the navigator's close path removes `pages.get(index)` from the fragment manager and from `fragmentStack`. Judging by how it behaves, showPage probably rebuilds page fragments. So when the feedback page (ActivityResultFragment) sits under the performance page, the entry at `pages.get(index)` is probably not the instance that was added. Removing it then takes away the top page or nothing useful, instead of the page whose back button was tapped. The fragment that is really on screen was added under the page class name as its tag. I'll look it up with `findFragmentByTag(fragment.getClass().getName())` and fall back to the passed-in fragment if no fragment carries that tag. That one instance goes into both `transaction.remove` and `fragmentStack.remove`, so the manager and the stack stay in agreement. I'm not patching `pages` in place, because showPage is where the rebuild happens, and I'd still need to check how `pages` is used elsewhere.

The test opens feedback with action 2, then performance with action 0, and checks that the performance page is built as before. It then clicks `ll_navigator` on the feedback view. It must show that ActivityResultFragment goes away and that PerformanceFragment is still found. Closing a lower page is the edge case the current code gets wrong.